On the photo cut-out screen, tapping the photo once instead of tracing a shape and then pressing Done should add no sticker to the editor and close the screen. A photo nearly as wide as the screen is currently enlarged past the space available for it. Pressing Reset or Rotate should leave exactly one trace view over the photo, not extra ones.

The growth loop in FreeCropActivity checks the current size against max_width - 20 before each 10% step, so the step itself can overshoot. With 718 px available, a 670-wide bitmap passes the check and grows to 737. I will test the stepped size instead, so a step is taken only when its result still fits. The trim routine also fails on a bare tap: every pixel stays transparent, the bounds never move, and Bitmap.createBitmap gets a negative size and throws. I will return null in that case so that SaveImage adds no sticker. Separately, the routine that rebuilds the crop view adds a new FreeCropView to crop_it without removing the old one, so Reset and Rotate stack views.

For the tests, I will tap at 50,50 and press Done. After idling, I expect isFinishing and a sticker count of 0. Then I will load a 670×400 bitmap and check that crop_it's width is at most 718. After Reset and Rotate, it should hold exactly one child.